The camera parameters field in TelaPrincipal is named with the single letter `p`. The field is public, and it is read and written in several places: when the camera is loaded, in cameraLigar and in cameraDesligar. A one-letter name says nothing about what the field holds, and it is hard to search for. It also breaks the `m` prefix that the other members use, such as mCameraHard and mTiroCompleto. I want the field to have a descriptive, convention-following name so the flash and torch code is easier to read. Behaviour should not change.

Right now `p` holds the android.hardware.Camera.Parameters object. It is filled from mCameraHard.getParameters() right after Camera.open() in the loading code. cameraLigar then sets FLASH_MODE_TORCH on it, applies it with setParameters and starts the preview. cameraDesligar first checks that `p` and mCameraHard are both non-null, then sets FLASH_MODE_OFF, applies it and stops the preview. The only problem is the name. It is cryptic, and it sits beside fields that follow the `m` prefix, such as mCameraHard and mTiroCompleto.

I'm renaming the field to mParametros. The name matches the Portuguese naming in the rest of the class, and it tells a reader at a glance that this belongs with mCameraHard. I could add a getter or make the field private. But it is declared public, so other classes might use it. I'll search the project for `.p` accesses on TelaPrincipal before assuming this file is the only user. If other uses turn up, they must be renamed too, or the build breaks. Any change to visibility should be a separate step.

Every reference has to move together: the declaration, the assignment after open(), both setFlashMode and setParameters calls, and the null check in cameraDesligar. That null check matters. If opening the camera fails, both fields stay null, and the guard must still skip the shutdown. No automated test is really needed for this. A compile plus a manual toggle of the torch on and off, including on a device where the camera cannot be opened, should confirm nothing changed.